The parameter names on the primary-item bookmark and detail-fetch methods are wrong and differ from layer to layer. One presenter uses typeId, typeTransaction and capmaignId. Others use primaryId, token and position. None of these say what is really passed. I want one consistent, accurate naming across presenters and interactors, so readers stop misreading the arguments and passing values in the wrong slot.

Right now DetailPrimaryPresenter.fetchDetail takes (primaryId, typeTransaction) and passes both unchanged to getInteractor().getPrimary. Its changeBookmark takes (typeId, typeTransaction, capmaignId, bookmarked) and forwards them in order to the interactor, which passes them to the API helper's changeBookmarkPrimary. The names are leftovers and do not match what is sent. The second argument of getPrimary is the access token. The bookmark call carries an access token, a member type, the item id and the bookmark flag. The misspelled "capmaignId" makes this worse. The list and tab presenters each use yet another set of names for the same call.

I am renaming only and keeping argument order and types, so behaviour stays identical. I am not reordering or wrapping the values in a request object, because that would touch every caller and the API helper. The new names are accessToken, memberType, primaryId and isBookmark. They have to match in DetailPrimaryInteractor, ListPrimary and TabPrimary presenters and interactors, the TabPrimary MVP interfaces, and the int[] overload in ListPrimaryPresenter. A test only needs to check that the values reach the interactor in the same positions as before.